The download list's row click handler has a meaningless numbered name, ItemActionListener2, which hides what it does: open a downloaded video or ask to confirm deleting it. Give it a name that says it belongs to download rows, so the adapters are easier to read and maintain.

Today DownloadAdapter binds each row by wiring clickLayer and deleteIcon to ItemActionListener2. It passes the adapter, the VideoColumname item and the holder, with kind 0 for open and 1 for delete. Inside that class, kind 0 opens the video, possibly after an interstitial ad, and any other kind asks to confirm deletion. The numbered name says none of this, and it sits beside similarly numbered classes such as ActionClickListener2, VideoAdapter2 and several AdViewHolder variants, so it is easy to mix them up.

I'll rename the class to DownloadRowListener and update the two construction sites in DownloadAdapter. The constructor signature and the kind codes stay as they are, so behaviour does not change. I'm not splitting it into two listener classes, which would be a bigger change than this rename needs. While in that class, I'll give the unclear ad index variable a descriptive name and drop its no-op "+ 0". The sibling adapters get the same treatment. Any other references to the old names still need a search. A build plus a tap on open and delete in the download list should confirm that nothing behaves differently.